The web view screen still sits on the old base activity and exposes its view model as a property. It should move onto the shared injectable activity base and follow the same view-model contract as the other screens, so that all activities are wired the same way.

Today WebViewActivity extends BaseActivity and overrides a viewModel property whose getter returns the privately delegated webViewModel. Its container id already comes from getContainerId(). Screens like Settings, PrivacyData and Premium are moving to app.activation.InjectableActivity, which expects the view model through a function override and takes an integer argument. Staying on BaseActivity would leave this screen as an outlier.

I keep webViewModel as the private viewModels delegate and return it from getViewModel(), typed as the aliased BaseViewModel, so the base receives the same instance as before. The integer argument probably identifies the screen. The other activities use 4, 13, 14, 15 and 17, so I pass 19, but I still need to check that no other activity uses it. I also need to check whether anything still depends on BaseActivity once this screen no longer extends it. A test should launch the activity and confirm that the base gets webViewModel and that fragments still go into webview_activity_container.